SaveContentTask records contents in the entitlement store and then updates each item's location on disk. The item's files should instead be cleared from its type's storage, and its handler should drop it. Ordering stays as is: VOICE clears before its handler, and other types clear after.

Right now execute() passes all contents to localRepository.saveEntitlements. Then it loops over them. For a VOICE item it calls contentLocationManager.updateLocation before handleContent, and for every other type it calls it after. The location update is the wrong step, because the wanted behaviour is to clear the item's files from storage. So I'll call contentLocationManager.clear(content) in both branches and keep the per-type ordering exactly as it is. I'll also rewrite the class Javadoc and the inline comment so they describe recording entitlements and then clearing files, instead of saving and updating locations.

I need to check that clear exists on the location manager with this signature. If it doesn't, I'll add it and have it work out the storage by content type. I also need to check whether handleContent really drops the item; the doc now says so. A test should confirm that saveEntitlements gets every item, that clear runs once per item, that VOICE calls clear before handleContent and other types call it after, and that deliverValue(null) still fires at the end.